The web view screen is hard to maintain. Its fragment overrides lifecycle hooks and calls fragment, bundle and activity helpers through short, unclear names and app-local wrapper classes. The standard AndroidX callbacks it should hook are hidden behind these names. The neighbouring screens and their helpers are moving to the standard AndroidX and Kotlin APIs, so this screen should too. It should be written against ordinary AndroidX fragment and view-binding calls and keep exactly the same behaviour. That covers required WebUrl handling, POST versus plain pages, child page placement, title and analytics logging, and clearing the binding when the view is destroyed.

Right now the fragment builds its view in an override called B that takes only an inflater and a container. It looks up the holder and title bar through ViewUtils.findChildViewById and reads its arguments from a field n. It types the child page as androidx.fragment.app.y_2 and calls T on it to hand over arguments. It places the page with a transaction class a_2 built from whatever m() returns, followed by i(...) and d(false). applyTitle gets the host through l() as an ActivityHost. The teardown override D nulls the binding and sets a field M to true. None of these names says what it does, so I have to infer each one from how it is used.

From that usage the mapping is fairly clear. B is onCreateView, n is getArguments(), T is setArguments, and m() is getChildFragmentManager(). The a_2 transaction with i(id, page, null) and d(false) is a replace followed by a normal commit. l() is getActivity(), and D is onDestroyView. Setting M = true is probably the flag the base class checks to confirm the super call happened, so calling super.onDestroyView() is the honest replacement rather than poking the field. onCreateView has to take the savedInstanceState parameter to be a real override. The other fragments in the package, such as NewsFragment, are also moving to onCreateView, and their signatures still need a look so they all override the same method.

I'll use the framework calls directly instead of keeping the local wrappers. ViewUtils becomes ViewBindings.findChildViewById, FragmentManager.beginTransaction replaces new a_2(manager), and FragmentActivity replaces ActivityHost. BundleCompat.getPostParameters on TIRAMISU and later becomes args2.getSerializable("PostParameters", HashMap.class). The other files already go this way: WebPageFragment drops its ViewUtils and BundleCompat imports, and PostUserWebViewActivity drops ActivityHost. Keeping the wrappers alive for this one file would leave two ways to do the same thing. The imports also have to follow the helpers to their new packages: AnalyticsLogger under analytics, Preconditions under checks, and RankBadges under webpages, whose entry point is now create instead of createPage. I need to confirm that create takes the same four arguments.

The edge cases must survive as they are. A missing WebUrl still throws. When IsPost is set, the page is still a WebPageFragment with PostParameters, ForceLoadInPage false and hideBackButton passed through. The odd fallback stays too: on TIRAMISU and later the typed getter is tried, exactly TIRAMISU retries the untyped getSerializable if that throws, and later versions get null. I'm not changing that behaviour, only the call. The child page still goes into container 2131296767, and the interceptor wrapper, not rootLayout, is still what the fragment returns.

applyTitle keeps its split behaviour. After onDestroyView clears the binding, the title bar is skipped, but a non-empty title still logs "Web_" plus the title as a screen view whenever an activity is attached. The comments that refer to D or createPage need to name onDestroyView and create.

A test should check the following. Creating the fragment without WebUrl throws. With IsPost true, the child in the holder is a WebPageFragment carrying the posted map and the flags. Without IsPost, the child comes from RankBadges.create with needToken, hideBackButton and 4. The back button visibility follows HideBackButton. After onDestroyView, applyTitle no longer touches the title bar but still logs the screen view, and destroying the view does not trip the framework's check that the super call was made.